The notes screen for live-course entities needs to lead the learner on to the next activity. To do that, the screen has to fill in or correct that activity's id, name, type and start date after the response arrives. Today the course's next-activity model does not allow this, so the screen cannot offer a correct next step.

Right now `NextActivity` is a Gson-backed data class whose fields are all `val`. Gson fills them from the response, and nothing can change them afterwards. The notes screen works with the `IxbeVexEntities` reply, which now carries `classInfo` and `entity` beside `nextActivity`. It probably needs to set `id`, `name`, `type` and `availableFrom` on the next activity it holds, for example from the entity or from a later `fetchNextActivity` result. It then hands values from that object to the schedule dialog or the lesson list.

`copy()` would keep the class immutable. But every holder of the old reference would then have to be rewired, so I'm making only those four fields `var`. The rest stay `val`, and their defaults stay the same. One risk: the mutated fields take part in `equals` and `hashCode`, so any use of a `NextActivity` as a map key, or in a diffing list, still needs a look. A test should pin down two things. Gson parsing must still populate these fields, with `""` defaults when they are missing. Assignments to the fields must also be reflected in what the notes screen passes on.